A long tap on a station in the scheme and a quick pick of a station do not work in the built app. The two dispatcher cases behind them, the long-tap path and the quick-pick path of the scheme presenter, exist only in the file that is kept out of the build. There they are written against placeholder calls, not the presenter's and Rx's real ones. Both should run in the real dispatcher with the same behaviour: a long tap updates the store and then opens the station card, and a quick pick follows the "pick station on tap" preference.

Cases 20 and 21 of the uncreated-cases file are the scheme presenter's long-tap and quick-pick steps. Case 20 updates the station-pick store with a ServiceStationAction and then dispatches a LONG_TAP tap to the navigator. Case 21 zips the pick preference with the station's service id and hands the pair to a further step. Their bodies call members like store.update, navigator.dispatchTap, RxSource.zip, SessionSource and CompletableChain. None of this is compiled, so the presenter has no working long tap or quick pick.

I am moving both cases into the built FunctionRefDispatcher and deleting them from the uncreated file. Keeping a copy in both places would let them drift apart. For case 20 I use the use case's stateRepo.updateState. The action has to be passed as an AppState.() -> AppState, so it needs an unchecked cast, and I want to check that ServiceStationAction really has that shape at runtime. The tap then goes to navigator.openStationCard with TapType.LONG_TAP and TapSource.LONG_TAP, chained with andThen. That keeps the order the comment describes: the store update completes before the card opens.

For case 21 I do not rebuild the chain of adapter objects that case 22's step function implied. I write the step inline. Single.zip combines preference.firstOrError() with Single.just of getServiceStationId(station2.metadata). I pass metadata here to match how case 19 calls it. Then flatMapCompletable branches: if pick-on-tap is set, the station goes into the route through pickStation. Otherwise it is picked for its info through changePickStation with TapType.INFO and TapSource.SCHEME. This works because getServiceStationId returns the id directly, as case 19 shows, so there is nothing to zip it against asynchronously.

The edge cases are as follows. firstOrError fails the completable if the preference stream completes without a value, so I should check that observePreference always emits its current value first. The preference value is cast to Boolean, and that will throw if the pick preference is not boolean-typed. The file header also has to change: it must stop listing 20 and 21 as uncreated and say they are in the build. That leaves case 15 as the only tap chain still out of the build. The header described 20 and 21 as created only from 15, so I still need to confirm which in-build presenter code creates FunctionRefDispatcher with indices 20 and 21. The new imports (Single, TapSource, TapType, ServiceStationAction, AppState) go into the dispatcher file.

A test should pin down three things. For case 20, the state update is subscribed before openStationCard, and it receives the station id with the LONG_TAP type and source. For case 21, a true preference calls pickStation with the resolved id, and a false one calls changePickStation with INFO and SCHEME. An empty preference stream should produce an error, not a silent completion.